The product detail screen has three tab buttons (base info, production, and other) that switch the scrolling view between its pages. Everywhere the page is chosen or checked, the code uses bare numbers 0, 1 and 2. This makes it hard to tell which page is meant and easy to get out of step if pages are reordered. Behaviour is correct today. The screen should refer to each page by a meaningful name instead, with no change to what the user sees.

Right now the three click listeners on but1, but2 and but3 call productScroll.setToScreen with 0, 1 and 2. The initial setup calls setToScreen(0) after attaching viewChangeListener. btnSelect compares its view argument against 0, 1 and 2 to decide which button to disable and colour type_blue while the others go back to enabled and black. The same three numbers appear in two separate places: the navigation calls and the selection check. Nothing ties them together except the reader knowing that 0 means base info. The comment above the initial setToScreen also mentions the literal.

I want to use the named page indices BASE_INFO, PRODUCTION and PRODUCT_OTHER consistently. They go in the three listeners, in the initial setToScreen call, in the comment that refers to it, and in the three comparisons in btnSelect. Before relying on them, I still need to check where they are declared, probably as int constants on this class or inherited from SuperActivity, and confirm their values are exactly 0, 1 and 2 in that order. If they differ, the buttons would select the wrong page. I am not introducing an enum, because setToScreen and the view-change callback work with plain int indices, and an enum would force conversions at both ends.

Behaviour should stay identical. The javadoc on btnSelect says a value outside 0 to 2 leaves all three buttons enabled, and that still holds with the named values. A useful check is that tapping each button lands on the matching page and marks only that button selected. On first open, the base info button should already be disabled and blue.